Reading and writing the ABN map and parsing the entity list leave file handles open whenever something goes wrong partway through: a corrupt or empty map file, a map containing an unexpected class, a malformed entity list, or a failed write. Because construction is expected to fail in some of these cases, the leaked handles pile up and can keep the files locked. Every stream opened in these paths should be closed whether the operation succeeds or throws.

Right now each of the three spots opens a stream, does its work, and calls close as the next statement. Any exception in between skips the close. When loading the map, openABNMapStream can throw while reading the header, readObject can throw InvalidClassException, which deliberately propagates so construction fails, and an EOFException is caught further out. Each of these leaves the URL stream open. The same happens when DomUtil's parser throws on the entity list, and in saveABNMap when building the ObjectOutputStream or writeObject fails, which leaves the FileOutputStream open.

I want the underlying raw stream in a local and closed in a finally block, rather than putting the object stream wrapper in the finally. If the ObjectInputStream or ObjectOutputStream constructor throws, there is no wrapper to close, but the raw stream still needs closing. On success I keep the existing close of the wrapper, mainly so the output side flushes before the raw file is closed. The raw stream then gets closed a second time, which should be harmless for file and URL streams, though that is worth keeping in mind. On a failed save the file may be left partly written. That is no worse than today, and the handle at least gets released. A test should make reading or parsing fail, for example with an empty map file, a map holding a disallowed class, or bad XML, and then check that the stream was closed, perhaps by wrapping it or by confirming the file can be replaced or deleted afterwards.